UpNextController still relies on the old top-level extension helpers: the free getUrlOrText import, PipUtils.isViewInPip(view), and DefaultBindingElement.withContentItem. These helpers are moving into scoped extension objects. The controller must keep compiling and behave the same, including when no content item is available.

Today showUpNext bails out early when PipUtils.isViewInPip(container) is true. The image-binding path turns the current descriptor into a content item through ContentMapper.toContentItem. It then calls DefaultBindingElement.withContentItem(aContext) and uses the result to resolve imageUrl via a top-level getUrlOrText. Other files are reshaping these helpers. getUrlOrText moves under BindingLookups. PipUtils exposes isViewInPip as a member extension property, so I have to bring PipUtils into scope with with(PipUtils) { container.isViewInPip }. The withContentItem convenience probably goes away, and composition happens through plusElement instead.

The subtle point is the null case. aContext is null whenever the descriptor is missing, and withContentItem presumably accepted a nullable item. So I keep that behaviour explicitly: plusElement is applied only when aContext is non-null, and otherwise I fall back to plain DefaultBindingElement. It is worth confirming that withContentItem(null) really returned the default element before I depend on this. A test should cover resolving an image URL both with and without a descriptor, and should check that up-next is still suppressed while in PiP.